Passing a corbaname URL with a name part to string_to_object, such as "corbaname:rir:#a/b.k" or one with a host address, fails with NO_IMPLEMENT saying a naming service lookup is needed. The ORB should resolve such URLs itself: find the naming context the address refers to and look the name up there, as the interoperable naming specification requires. A corbaname with no name, and corbaloc and rir forms, should keep working. When the initial reference or the name cannot be found, callers should get BAD_PARAM rather than an unrelated exception.

Today string_to_object parses anything other than an IOR string with createObjectURL. If the URL has a non-empty name, it throws NO_IMPLEMENT at once. Otherwise it takes one of two paths. A URL with no host is treated as rir:, so the key is decoded as ISO-8859-1 and passed to resolve_initial_references, and an InvalidName there becomes BAD_PARAM with minor OMGVMCID | 10 and COMPLETED_NO. A URL with a host gets an IOR built from a Profile holding the major and minor version, host, port and ObjectKey. So a corbaname address is already turned into an object; the only missing step is looking the name up in it.

I will join the two address paths into one expression that produces the object, then decide on the name. An absent or empty name returns the object unchanged, which keeps corbaloc, rir and bare corbaname behaving as before. A non-empty name means the object is a naming context, so I narrow it to NamingContextExt and call resolve_str with the name string. This fits because the URL's name is already in stringified-name form, which resolve_str accepts directly. Splitting it into NameComponents for NamingContext.resolve would duplicate parsing that the naming service already does.

I will use unchecked_narrow rather than narrow. A checked narrow probably costs a remote _is_a round trip before the real call. The address in a corbaname URL is defined to be a naming context, so a wrong type surfaces anyway when resolve_str is invoked. That failure would be a system exception from the remote side, which I leave to propagate as it is.

For errors, I wrap the whole block in one catch of org.omg.CORBA.UserException. That covers InvalidName from resolve_initial_references, plus NotFound, CannotProceed and the naming InvalidName from resolve_str. All of them become BAD_PARAM with the same minor code and completion status as before. The message becomes a general "Cannot resolve" message that includes the exception, since it is no longer only about unknown initial references. Catching the base class avoids listing several unrelated InvalidName types, so the imports of the ORBPackage InvalidName and NO_IMPLEMENT are no longer needed for this path. While I am here, I will drop the other imports and comment text that have no use after this, and compile to confirm nothing else in the class relied on them.

The rir: case with a name depends on resolve_initial_references("NameService") finding a registered reference. localInitialReference in the IIOP ORB reads the initial-references URL property even when a registered object exists. It should only consult that URL when nothing is registered, so a registered naming context is used directly without the extra lookup. I will adjust it alongside this change.

The test should register a local object as NameService that reports the NamingContextExt repository id. Its _invoke should record the operation and the string argument and reply with itself. Then string_to_object("corbaname:rir:#a/b.k") should stringify to the same IOR as that object, and the recorded call should be "resolve_str a/b.k". That pins down both that the lookup happens and that the exact name text reaches resolve_str. The existing test for malformed strings giving BAD_PARAM should keep passing, and the earlier test showing that an empty name parses as "" confirms that the unchanged return path is still reached.